The SyncManager parameter in Greeting.changeType is called "listener", and its comment talks about a listener being told. SyncManager does more than get notified: it supplies the context and stores the greeting. That misleads readers. The name and comment should describe what the object actually does.

At present changeType takes a SyncManager named listener. It builds a FileStore from listener.getContext() and does the file rename while type still holds the old value. It then reassigns type and calls listener.storeGreeting(this). The comment says the listener "is told" after the reassignment. That describes an observer callback, but the object provides the context and persists the greeting. I rename the parameter to syncManager and reword the comment to say the greeting is stored after type changes, so the new type and file name are saved. Behaviour and the order of operations stay the same.

The same misleading name runs through GreetingManager (its constructor, handleNew, refresh, commitTemp) and MessageManager (its constructor, load, merge, fetch, markOpened). Those get the same rename for consistency. The comment in merge that says items are passed "to the listener" should name syncManager.handleIncomingCall instead. Since this is purely a rename, existing tests should pass unchanged. A test should still confirm that changeType keeps deleting the old file before storing the greeting with the new type.